Several local variables carry stray numeric suffixes even though nothing else in their scope competes for the plain name. In the demo test, the JSON string is called `json2`. These names suggest a missing `json` or `json1` that does not exist, and they make the test harder to read. The test should use plain names and behave exactly as before.

In `test()`, a single JSON literal is assigned to `json2`, and that variable is passed straight to `new JSONObject(...)`. No `json` or `json1` exists in the method, so the suffix means nothing and hints at a sibling variable that is not there. I am renaming it to `json` and updating its one use. The literal itself stays exactly as it is, so the parsed object and the `has("success")` and `has("oooo")` calls that follow do not change. A rename keeps the behaviour identical, whereas reworking the test would mix two concerns.

The same cleanup applies elsewhere: `type1` in AutoLogin, `intent3` in AllHomeWorkListAdapter, and the `bundResult2` parameter in the BaseUIListener constructor. That last one needs `this.bundResult` once the parameter shadows the field. Before this rename I need to confirm that `json` is not already declared in the method's scope. Nothing new needs testing, because the behaviour does not change. The existing test only has to compile and run as it did.